The paged-list manager is hard to read and maintain because its fields, imports and coroutine plumbing refer to the LiveData holders, Kotlin unit value, continuation types, collection helpers and null-check intrinsics through short, unclear names. Anyone working on paging, placeholder insertion or page loading has to guess what each type is. I want the class to use the ordinary AndroidX and Kotlin library names everywhere, so it reads like normal Android code and stays consistent with the other view-model and coroutine classes. Runtime behaviour must not change: same checks, same loading flow, same published results.

Today the class holds two observable holders, `pendingEvents` and `pages`, typed as `o000Oo<Resource<PageData>>` and created with `new o000Oo<>()` in the constructor. From how they are used (created empty, exposed through getters, later given a wrapped `Resource`), they are clearly mutable LiveData. `insertPlaceholders` null-checks its `context` and `dataList` parameters through an unclearly named static helper, then copies the list into a mutable one through another. `loadPage` is a hand-written suspend state machine: a local continuation class with `owner`, `result` and `label`, a suspended-marker lookup, a result-failure check on each resume path, and a unit value returned at the end. All of this goes through names that say nothing about what they are.

The need is readability and consistency, not a bug fix. The related classes, such as the feed view model, the consent dialog fragment and the coroutine launcher, are being moved to the same readable names at the same time, so this class should match them. Otherwise signatures like `loadPageInternal` would not line up with callers that use `Continuation`, and the shared types would be spelled two ways across the codebase.

My approach is a one-to-one mapping. The holder type becomes `MutableLiveData`. The unit value becomes `Unit` and `Unit.INSTANCE`. The continuation type becomes `Continuation`, and the local continuation class now extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. The list copy becomes `CollectionsKt.toMutableList`. The parameter checks become `Intrinsics.checkNotNullParameter`, the suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the resume check becomes `ResultKt.throwOnFailure`. I could rewrite `loadPage` as idiomatic code, or give the state machine cleaner structure, but either would change control flow. That brings risk to the suspend/resume handling, which depends on `label` and `owner` being stored before suspension. Renaming alone keeps the state machine exactly as it is. The check messages passed to the null checks and the cipher arguments stay untouched, and the `label` check that throws `IllegalStateException` is kept as is.

There are some edge cases. `loadPageInternal` takes a raw `Continuation`, and `LoadContinuation` takes a raw `Continuation` in its constructor. That matches what `ContinuationImpl` expects and keeps the same erasure. The publish call on the pending events, `oOoOO0o0`, keeps its current name. I am leaving it because I have not confirmed which LiveData method it maps to, and guessing wrong would change semantics, such as posting versus setting. That call, and the repository call inside `loadPage`, probably still need a separate look.

Beyond this class, anything that calls `getPages()`, `getPendingEvents()` or `loadPageInternal` must see the new types. Since the holder and continuation names change together across the view models and the launcher, those callers should line up. Still, I need to check the remaining call sites elsewhere in the project so nothing still refers to the old names.

A test should pin down the behaviour, not the names. After construction, both holders are non-null and empty. `insertPlaceholders` returns the input list unchanged when the slot config is disabled, and otherwise returns a mutable copy. On a refresh it resets `initialLoad` to true and `pageOffset` to 0. A null `context` or `dataList` still throws. `loadPage` returns `Unit.INSTANCE` when it completes, publishes a wrapped resource to `pendingEvents` when the repository returns non-null data, and passes the suspended marker through correctly when the repository suspends.